Boss and unit stat sets are each written out in full as their own arrays of six stats. Only hp, gold and xp differ between them. Hash, move speed and damage are repeated in both places, so a change to the shared values can easily reach one set and miss the other. The two should describe one common stat set that differs only in hp, gold and xp.

Today bossStats in MonsterLoader builds a fresh Stat array: hp 1200, hash 1, move speed 10, gold 50, damage 16 and xp 10. The unit loader's unitStats does the same with hp 240, gold 10 and xp 2, and the other entries are identical. The duplication exists because each loader writes the set out by hand. Both loaders extend MobRegistry, so the natural home for the shared shape is a package-private helper there. It takes hp, gold and xp and still returns a new array on each call. I keep a new array per call rather than one shared static array, because each monster probably gets its own Stat instances, and a shared array could let one mob's changes leak into another.

With the helper in place, MonsterLoader no longer needs the StatIds import, and the bossStats comment should describe the result rather than the construction. The numbers must stay exactly as they are: the boss call passes 1200, 50 and 10. A test should pin down that a boss still ends up with hp 1200, gold 50 and xp 10, alongside the shared hash, speed and damage values.